When a parameters layer is removed from a composite, the layer keeps forwarding its change events. Changing a value on the removed layer still notifies listeners of the composite. Detaching a layer should stop that forwarding, so removed layers no longer trigger spurious change notifications.

`releaseEventsFrom(parameters)` is meant to undo the forwarding set up when a child is attached. Right now it walks `this.getParametersChangedListeners()`, the composite's own listeners, and removes from the child any `ForwardEventsListener` whose `parameters` field is non-null. The forwarder that was registered lives on the child, not on the composite, so the loop looks in the wrong list. What it does find gets removed from an object it was never added to. As a result the child's forwarder survives. The non-null test would also be too broad if it ever matched, because it would catch forwarders pointing at any parent.

I'll iterate the child's listeners instead, casting `parameters` to `AbstractParameters` to reach them. I'll remove only forwarders whose `parameters` is `this`, so a layer shared by several composites keeps its links to the others. Removing while iterating the child's list might cause a concurrent modification, depending on what the getter returns, and I still need to check that. The test attaches a layer, removes it, listens on the composite, sets a value on the layer, and expects no events.